The tab setup in ListFinderStoresAndProducts names its intents inboxIntent and deliveryItem. These names look left over from unrelated code and say nothing about the stores and products tabs they open. Rename them so readers can see which intent feeds which tab, with no change in behavior.

When the tab host is rebuilt, the code clears all tabs and builds a STORES spec whose content is an Intent for ShowStores. It then builds a PRODUCTS spec whose content is an Intent for ShowProducts, and adds the stores tab first so it shows at start. The local names inboxIntent and deliveryItem do not fit what they hold. The second one does not even say it is an intent, which makes it harder to check that each tab points at the right activity.

I'll rename them storesIntent and productsIntent, matching the tab constants and target classes, and update the two setContent calls that use them. Both are locals inside this block, so no other code refers to them. The first_tab and twoinTab spec names are also odd, but I'm keeping this change to the intents. Nothing about behavior changes, so no new test is needed. A check that the stores tab opens ShowStores and the products tab opens ShowProducts would still be the right guard.